Some of the Kotlin call sites in CorrectQuestionFragment still use Java-style setter calls on CorrectQuestionImpl and ExcellentPopup. Those classes are becoming (or already are) Kotlin with properties, so these call sites should use idiomatic property assignment. The code should keep compiling and behave the same as it does now.

Right now CorrectQuestionFragment clears the request flag in onCallbackDealData by calling setRequesting(false) on the presenter cast to CorrectQuestionImpl. When it builds an ExcellentPopup it passes the callback through setBlock with a two-argument lambda. Those are Java-style setter calls. The presenter and the popup are probably moving to Kotlin with plain var properties, isRequesting and block. Once that happens, the setter names stay the same: the accessor for isRequesting is still setRequesting, but Kotlin callers must use property syntax. The same goes for block.

So I switch both sites to property assignment: isRequesting = false, and block = { _, showBoardName -> ... }. The lambda body and its parameters stay as they are. The only real risk is a mismatch in the lambda's function type. The property's type has to take two parameters, matching the existing lambda shape. Other callers of these setters elsewhere in the project still need a look. Behaviour doesn't change, so compiling the module is the main check.